Output queues need to write tuples into reusable in-memory buffers that dequeue events can point into directly. To do that they have to reach the live bytes and write position, and start each field on a 4-byte boundary. Today ByteOrderedDataOutput offers only byte-ordered writes and a settable position.

ByteOrderedDataOutput extends SBByteArrayOutputStream and implements DataOutput. It honours a byte order and lets callers move the position with setPosition, which delegates to setInternalPosition. It offers no public way to read the position or reach the buffer. The new OutputBuffer and OutputBufferCache wrap a ByteOrderedDataOutput per buffer and reset it with setPosition(0). Writers then need to fill in headers after the data, look at the raw bytes, and pad fields to 4-byte words.

I want the position and buffer accessors in a general in-memory stream that other code can reuse, not only in the byte-ordered class. So I add BufferOutputStream, with getBuffer, getPosition, setPosition and ensureSpace, and I rebase ByteOrderedDataOutput on it. On top of that I add advanceToWordBoundary, which rounds getPosition() up with BitOps.roundToWord. I still need to check what roundToWord does with an offset that is already aligned. Tests should pin down three things. A position already on a multiple of 4 stays where it is. Other positions move up to the next multiple. The bytes written keep their byte order.